The search field on the home screen does nothing useful today. Whatever I type, the conversation list keeps showing every conversation of the current account. There is also no way to find someone I have not talked to yet. I should be able to type a contact's registered name, such as "bobby", or their 40-digit id and see that contact offered as a search result. An unknown name should show nothing. Tapping the result should open a conversation with that contact from the current account. Without this, starting a conversation with a new contact from the home screen is impossible.

Right now SearchFragment fills the list by switching on `accountSubject` and applying the account straight to the conversations function, so the search field is never read. On the lookup side, kind 0 of AccountConversationMapper sends every non-blank query to `accountManager.lookup`. That path resolves an address, but it probably does not resolve a registered name like "bobby". So even once the field is wired up, a name search would come back empty.

My plan is to keep the typed text in a BehaviorSubject that starts at "" and feed it from a TextWatcher on `search_query`. I'll combine it with the account subject through `ConversationManager.mapWithConversation`, which already exists for this pairing, instead of building a second pipeline by hand. Each SearchRequest then becomes a ConversationListState: the conversations, plus a SearchResult holding one Legacy ConversationModel for the found address. The result is added only when the lookup is not INVALID and the address is non-empty. A blank query already counts as not found, so the plain list comes back when the field is cleared. In the mapper I'll branch: a query that `ContactAccount.fromString(query).isHexId()` accepts goes to `lookup`, and anything else goes to `accountManager.query` for name resolution.

The test should register "bobby" on a second account, search from the first, and pin down four things. Searching the name yields two items, with the contact's "jami:" URI at position 1. Probably the other item is a header, which I should confirm in the adapter. An unknown name gives zero items. Searching the raw id finds the same contact. Finally, after measuring and laying out the RecyclerView so its children exist, tapping row 1 hands the presenter that conversation URI together with alice's account id.